The generated JRMP stubs and local execution wrappers are full of redundant casts, such as casting an Object to Object, double casts to the same array type, and casting an int to int. They clutter the code and set off compiler and IDE warnings. They should be cleaned out across the codebase with no change in behaviour.

In this stub, getPrimaryKey and command both store the result of ref.invoke in an Object named $result and return it as ((Object) $result). The methods already return Object, so the cast does nothing. It adds a warning and suggests a conversion that never happens. Returning $result directly gives the same bytecode and the same values, and null still comes back as null. The catch chains for RuntimeException, RemoteException and IOException stay as they are, so exceptions propagate exactly as before.

The same pattern recurs in the other stubs and LOCAL classes. I remove only the cast that is truly redundant and keep every cast that narrows, such as the single (byte[]), (String[]) and (Integer) casts. Those casts are what turn a wrongly typed result into a wrapped exception, and the comments describe that behaviour. No test should change. Compiling cleanly with redundant-cast warnings enabled is the check that matters, and existing remote call tests should still pass.